The mesh interface in the GL render layer is called Mesh2. The name says nothing about what the type is, and it reads like a leftover second version of the concrete Mesh class that implements it. Anyone reading GraphicContext, the materials or the texture and quad renderers has to open the interface to learn it is a mesh over a vertex buffer with an optional index buffer. It should have a descriptive name everywhere it is declared or used, with no change in rendering behaviour.

Today Mesh2 is the interface that Mesh implements, exposing getIndexBuffer, getPrimitive and the native handle. GlGraphicContext returns it from getQuadMesh and getFullscreenMesh, both served by the resource cache's getFlatMesh and getMesh3d. It also takes it in bindMesh and unbindMesh, and returns it from createMesh2 and createMeshFromPrimitive. The materials accept it through setMesh2, and BaseTexture, TextureSprite2 and QuadRenderer hold it in locals and parameters. Nothing about the type's behaviour is wrong. The problem is only the name, so I am renaming the interface to IndexedMesh, after the index buffer it can carry, and changing every type reference with it.

I am keeping the method names createMesh2 and setMesh2 as they are. Renaming the Java interface methods would force every Kotlin override and caller to change in step and widen the scope beyond the type itself, so I limit this to the type. The rename has to reach the GraphicContext interface, Material, the Kotlin material classes (UnlitDashMaterial, GradationTextureMaterial, MorphingTextureMaterial and UnlitColorMaterial), CachedMeshes, the renderers, and the import lines in the Java files. Other files probably reference Mesh2 too, so a project-wide search is needed before it compiles. The comment in createMesh2 mentions the type by name, so it changes too. It says meshes created there never carry an index buffer, which is still accurate because createMesh2 still passes null as the index buffer to Mesh.create.

The compiler checks most of this. Any test only needs to show behaviour is unchanged. getQuadMesh should return the same cached instance on repeated calls, and createMesh2 and createMeshFromPrimitive should still produce meshes whose index buffer is null.